When editing a tag, if someone deletes that tag before I press Update, the app crashes instead of telling me the update failed. On the server side the tag is simply gone, so the server answers with an error. The app should handle that answer like any other item error: the progress indicator should go away, the tag editor should stay open, and nothing should crash. This matters because tags are shared in a project. Concurrent deletes are normal, and losing the whole app over one stale edit is not acceptable.

In CreateTagActivity, showItemError(ErrorInfo) checks that its argument is not null and then calls showItemError(errorInfo) on itself. That is unbounded recursion. Any error the server reports for a tag operation therefore ends in a StackOverflowError, and the handler never gets to end the progress or show anything. Renaming a tag that another client has just deleted is the easiest way to get such an error. The server rejects the update, the activity's error path runs, and it blows the stack. Nothing catches that, so on a device the app dies.

The method was probably meant to forward to the shared handling in the TagEditorView interface. The activity implements that interface, so the right call is TagEditorView.super.showItemError(errorInfo). That runs the interface's default behaviour instead of re-entering the override. I considered writing custom handling in the activity, such as dismissing loadingDialog by hand and showing a message. That would copy logic the interface probably already owns, and it could drift from how other editors report errors. I still need to confirm that the default implementation dismisses the progress dialog and does not finish the activity. The test relies on both.

The test needs a real race. I create a tag through the project's GraphQL API and open CreateTagActivity in edit mode with that tag's id, title and colour in the intent. Then I delete the tag through the API, type a new name, and press Update. A crash on a device comes through the uncaught-exception path. So I temporarily install an uncaught-exception handler on the current thread that records the error, and I restore the previous handler in a finally block so later tests are unaffected.

After the click, the test waits until edit.loadingDialog becomes null, which means the server's answer has been handled. It then asserts two things: no throwable was captured, and the activity is not finishing. Together they pin down what matters. The error path completes without recursing, the progress ends, and the editor stays open so the user can see what happened. I need assertNull and AtomicReference in the test's imports.